Scanning a QR code with a product URL that has no product id in it, such as a product list page, opens the product detail screen with a nonsense id. Such links should open in the web view like any other URL, and a test should cover this.

QRCodeActivity treats any scan result containing "product" as a product link. It takes everything after "id/" as the id and starts the detail screen. When "id/" is missing, indexOf returns -1, so the substring starts at offset 2 and the "id" is just a fragment of the URL. I am tightening both places that branch, the camera callback and the album-scan path, so the result must contain "id/" as well. Anything else falls through to the existing web view path. Extracting the id more carefully is another option, but the condition is where the wrong branch gets picked. Separately, onDestroy should release mSoundPool next to stopCamera.

In the test, next to the existing art.example event case, I scan an album picture encoding a product list URL. I wait for the scanner to finish and assert that the next activity is WebViewActivity with that exact URL in its "url" extra. That locks in that "product" alone no longer routes to the detail screen.